The class behind the category offerwall screen is named `CategoryTabs`, which suggests a tab widget. It is really a full offerwall view built on `BaseFooterAdapter`. Its name should say what it is, so readers of the factory and the category activity are not misled.

In `EltetecOfferwall`, the switch that picks an offerwall view builds a `CategoryTabs(activity, config)` for the codes "911151" and "911168". `EltetecCategoryActivity.createHeaderHandler` also returns a `new CategoryTabs(this, item)` as its `BaseOfferwallView`. The class itself extends `BaseFooterAdapter` and takes a `FragmentActivity` and a `UserInfo2`. So it is the offerwall view for categories, not a set of tabs. The name sits next to `IbkTabs` in the imports and reads as if it were the same kind of thing.

I am renaming the class to `CategoryOfferwallView`. I will not add a wrapper or alias, because the constructor and behavior stay exactly as they are. A rename is all that is needed. Every reference has to follow: the import and the one branch shared by both case labels here, and the import and `createHeaderHandler` in the activity. I also need to search the project for any other uses, including any XML or reflection. Nothing changes at runtime. A passing build and a check that both codes still produce the category view will cover it.